When a DOM holds adjacent text and CDATA nodes, such as "t<![CDATA[w]]>o", our XPath node wrapper treats each piece as its own text node. Walks visit every fragment, and a text node's string value and node value give only its own piece. XPath says adjacent text forms a single text node. So `text()` steps, counts and string comparisons disagree with the JDK's javax.xml.xpath. We need each run of adjacent text and CDATA to behave as one text node whose value is the whole run.

Today `skip` only hops over a DocumentType node when a sibling walk reaches it, and nothing else. The default branch of the string-value code returns `wrapped.getNodeValue()` for text, and `getNodeValue` just delegates. Because of that, a DOM that splits text across Text and CDATASection siblings shows up in XPath as several text nodes, each carrying a fragment. I want the first node of each run to stand for the whole run. The simplest place is `skip`. After the doctype hop, as long as the node is text-like and its previous sibling is too, I keep stepping in the walk's direction. Only the first member of a run survives, and going backward from the middle of a run lands on its head. I add an `isText` helper that counts both TEXT_NODE and CDATA_SECTION_NODE, and I make sure it handles null so the loop ends at either end of the sibling list.

For the value side, the string value of a text node appends the values of the text and CDATA siblings that follow it directly. `getNodeValue` returns that string for text nodes, so callers see the joined run. Attributes, comments and PIs keep their own value, and null still becomes "". Whether every axis really goes through `skip` still needs a look. The elements' string value in the other file is already joined by descendant text, so it should agree. A test should parse the CDATA-mixed document, check that `//c/text()` counts one node and that `//c = 'two'` is true, and compare the results with the JDK.